The Feign client for shopweb-check declares getInspectionItemById with a Java parameter named type, even though it carries the inspection item id sent as the "id" query parameter. The class Javadoc has to warn about this, and the method's @param tag repeats the wrong name. The parameter name should match what it carries, so readers aren't misled.

In ShopwebCheckApi, getInspectionItemById takes an Integer bound with @RequestParam(value = "id"), but the Java name is type and the method Javadoc says @param type. The interface comment has to explain that this method sends "id" anyway. The wire behaviour is already correct, because Feign uses the annotation value and not the Java name. The problem is only for readers: someone may think the method takes a type code.

So I rename the parameter to id and fix the @param tag. Once the name matches, the class Javadoc no longer needs the caveat, so I drop that clause and keep the rest of the description. The annotation value stays "id", so the remote request is unchanged. Renaming a parameter in an interface does not break callers. Nothing behavioural needs a new test. At most, an existing contract test could confirm the query key is still "id".